The SDK reader manager still builds its embedding manager from `unnamed.SdkEmbeddingManager`, which no longer matches the consolidated embedding manager the rest of the SDK now uses. The factory should hand `ReaderManager` the same media embedding manager, so embedded content behaves consistently across screens.

Right now `SdkReaderManager.getNewEmbeddingManager` imports `unnamed.SdkEmbeddingManager` and returns a new one for the given `readerManager`. Other parts of the codebase are moving to a single embedding implementation, `unnamed.MediaEmbeddingManager`. The template page fragment, for example, is switching its import from `PageEmbeddingManager` to it. If this factory keeps returning the old class, the reader would run a different embedding manager from the one those screens expect. It might also fail to build if the old class goes away.

The fix is small. I swap the import and construct `MediaEmbeddingManager(readerManager)` in the override. This assumes it takes a nullable `IReaderManager?` and implements `IEmbeddingManager`, which I still need to confirm. Other callers of `SdkEmbeddingManager` probably need a look too. A test should pin down that `getNewEmbeddingManager` returns an instance of `MediaEmbeddingManager`.